The issue-reader request code is written as a bare 101 in several places, and the result handler in TitleDetailsActivity matches on that same literal. Launches and the result check must keep agreeing, so the magic number should become one shared, named value.

Right now the callback that opens the first issue of a volume calls IssueReaderHelper.openIssueForResult with a literal 101. TitleDetailsActivity's onActivityResult checks requestCode == 101 and reloadPosition != -1 before it refreshes a row, and its own next/previous launches use 101 too. IssuesRecyclerViewAdapter and OpenIssuesAdapter also use 101. A comment even says 101 identifies this launch. If one call site changes or a typo slips in, the result stops matching and the row quietly fails to refresh.

I'll use MainFeedFragment.READ_ISSUE_REQUEST_CODE everywhere, since the feed is probably already a reader launcher. That beats a new constant per class. I still need to check that its value matches what every handler expects, or results from the feed could be misread. The related type == 2 checks and -90 page values get named constants in the same pass. A test should confirm that launching from this callback makes onActivityResult refresh the row and reset reloadPosition.